Two problems with the image save location setting. Choosing "choose a folder" on a device with no folder picker leaves that option selected with no folder behind it. Cancelling the picker opened from the folder row resets an unrelated choice such as Pictures to the default. Neither should happen.

Today, when startActivityForResult finds no picker, pickFolder catches ActivityNotFoundException and fakes a cancelled result through onActivityResult. That sets the option to "0" when no URI is stored. But onPreferenceChange then returns true, so the ListPreference probably still stores the new value afterwards, and the reset is lost. A second issue is that the cancelled branch in onActivityResult only checks for an empty URI. A cancel from the key_image_save_uri row while Pictures ("2") is chosen therefore wipes that choice to "0".

I'll have pickFolder return whether the picker started. When it did not and no folder is stored, onPreferenceChange sets "0" itself and returns false, which vetoes the change. onActivityResult then resets only when the current value is the folder option. Tests should cover both cases. With checkActivities(true), choosing "3" should leave "0". With a real picker, choosing "2" and cancelling from the folder row should keep "2" in the shared preferences.